The user info screen is out of step with the rest of the app. It signs its profile requests (changing city, changing sex, uploading a new avatar) with a user id and token, while the other screens now send the user's key and secret. It also reads and stores the avatar through a preference accessor with a different name from the one used elsewhere, and it calls image-loading options by unclear short names. Bring this screen in line with the shared naming so that profile edits and avatar display work the same way as on the other screens.

This screen loads the saved avatar twice. It first loads it into `icon` through `spf.getUserImage()` with a short option call `.d()`, then loads it into `icon_bg` with `.a(new Transformation[] { new BlurTransformation(mActivity, 25) })`. Each edit goes through `PersonalApi2.alterUserInfo` with `spf.getUserId()` and `spf.getToken()`: the city picker sends code 6 with the chosen city, and the sex dialog sends code 5 with "1" or "0". `uploadHeadImage` calls `PersonalApi2.uploadAvatar` with the same id/token pair. On success it stores the large URL through `spf.setUserImage` and fires "main_home_login_success_tag".

The other screens being reworked now pass `spf.getUserKey()` and `spf.getUserSecret()` to their APIs. They also use readable Glide calls: `Glide.with(...).load(...)`, `centerCrop()`, `asBitmap()`, `bitmapTransform(...)`, `into(...)`. This screen should use the same vocabulary. In practice that means key/secret credentials, the profile-update entry point named `updatePersonalInfo`, the `getUserIcon`/`setUserIcon` preference pair, `centerCrop()` for the round avatar, and `bitmapTransform` for the blurred background. I could keep the old names alive as thin wrappers. That would leave two parallel vocabularies, though, and the rest of the project is moving away from the old names, so I rename the calls directly.

The real coupling is the avatar round trip. The success callback writes the new large URL, and `init()` then reads it back for both images. `init()` runs after a failed upload too. So the setter and getter must be the matching `setUserIcon`/`getUserIcon` pair, or a fresh upload would silently keep showing the old picture. I'll also update the comment that names the getter, so it doesn't mislead. The field codes 6 and 5, the "1"/"0" sex values, the blur radius of 25, and the event tag all stay exactly as they are. I still need to confirm that `PersonalApi2.updatePersonalInfo` and `uploadAvatar` take key and secret in the same argument positions the old calls used for id and token.

A test should pin down three things. First, after a successful avatar upload, the stored icon equals `bean.getUser().getUserImage().getLarge()`, and both image views load that value. Second, the city and sex updates reach the profile API with the stored key and secret, codes 6 and 5, and the expected values. Third, the avatar upload request carries the same credentials.